The test that checks a favourite is remembered across app starts never closes the first app instance before starting a new one. Two instances may overlap, so the "across starts" part may pass without proving anything. The first run should end before the relaunch.

Right now `openTool` calls `launch()`, throws away what it returns, and clicks the card. In `favouriteIsKeptPerToolAndAcrossStarts` the first session is still alive when `launch(keepData = true)` runs. The favourite could then be read from the live instance rather than from stored data, and two sessions also interfere with each other. The fix is to have `openTool` return whatever `launch()` returns, written as `launch().also { click(description) }`, and to wrap the first session in `use`. That closes it before the relaunch, even if an assertion inside fails.

I need to check that `launch()` returns something closeable, probably an activity scenario. Otherwise `use` won't compile. Other tests that call `openTool` only as a statement should still work, because they can ignore the new return value. Having `openTool` close the session itself is no good, because tool tests need the tool to stay open. A manual close at the end would be skipped when the test fails. The test then shows that the starred state survives a real restart for that tool, while another tool still shows "收藏".